Today every page in the game redraws the whole frame onto the combak background each time, and nothing is kept behind. Dialogs and sub-pages lose the screen they came from. Each screen should keep its page so that boxes and sub-pages show it behind them. That page must be dropped when the scene changes.

At startup the controller works out the dialogs' size mode, chooses the background image, and then sets page flag 1 on GameState. In that mode the pages draw the full frame on the background each time and keep no back buffer. So a box opened over a screen has nothing of that screen to draw behind it. I'll stop setting the flag, which leaves the page mode at 0. GameState's back buffer then holds the current screen's page for its sub-pages and boxes.

Once a page is kept, it must not outlive its scene, or the next scene's boxes would sit on a stale picture. So setScene will call GameState.deleteBak. It only does this when `started` is true, because early setScene calls run before GameState has been set up. GameState now loads only once the phone has its screen, since it takes its size from that screen. For that reason the help-text test must touch GameState.messageSlots after creating the Phone, not before. Tests should check that a box drawn over a screen shows that screen's page behind it. They should also check that a scene change discards the saved page.